The splash fragment and other screens call helpers through an unclear class, `d.e.k1`, with single-letter methods like `k1.a`. Nobody can tell at a glance what these calls do. I want these call sites to read plainly, with descriptive helper names, so that maintaining subscription lifetimes stays understandable.

In the splash fragment, the delayed navigation subscription goes into the presenter's disposables through `k1.a(disposable, presenter.getDisposable())`. The comment beside it explains that this lets the presenter cancel the pending navigation. The behaviour is correct, but the name `k1.a` says nothing. The same helper class also supplies `k1.r`, `k1.u`, `k1.s` and `k1.d` in the base fragment, base activity, application class, server list adapter and task listener. So the fix belongs in one place: a shared utility, `com.utils.Extensions`, whose methods carry descriptive names such as `addTo`, `isTrue`, `lazy`, `inflate` and `activeOrNull`.

Here I swap the `d.e.k1` import for `Extensions` and call `Extensions.addTo` with the same two arguments in the same order. The semantics should not change: the subscription must still be added to the presenter's composite. Every other `k1` caller has to move too, probably including files I have not reached yet. A test should pin down that disposing the presenter's disposable cancels the delayed navigation.